The station progress ring in StationEffects is hard to read. The variable holding 86 is called `outer` and the one holding 89 is called `inner`, which is the wrong way round. The segment count is called `arts`, which says nothing. The drawing must stay pixel-for-pixel the same. The names should just say what the values are, so the next person to tune the ring isn't misled.

Right now the ring code sets `outer = 86f` and `inner = 89f`. It passes them in that order to both `Draw.ring` and `Draw.arc`, so the smaller radius comes first. The rendering is fine, but anyone reading the names thinks the outer edge is at 86. I will swap the names, not the values: `inner` becomes 86 and `outer` becomes 89. Every call site then passes `inner, outer`. The argument order stays the same, so the geometry can't change. Swapping the values under the old names would correct the names but also reverse the arguments, which is the opposite of what I want.

The count `arts` becomes `segments`, which matches the comment that already talks about 32 segments. Everything that uses it needs the new name: the loop bound, both angle formulas, and the `i / (float) segments < cook` check that picks progress or track colour. The .024 rad trim and the orbiting arcs stay as they are. Sibling files are getting the same kind of naming cleanup, but this file needs only these edits. The thing a test or screenshot comparison should confirm is that the track ring, the 32 gapped arcs and the colouring against `cook` come out identical.